The countdown timer in InvestDialog never stops. Each time it starts, a timer thread begins ticking every second and keeps running after the dialog is dismissed or the activity finishes. This leaks threads and holds the activity in memory. The timer should run only while the dialog is visible.

Right now initTimer creates an anonymous Timer and schedules a TimerTask with a 0 delay and a 1000 ms period. Nothing keeps a reference to the Timer, so nothing can cancel it. The task only checks isShowing() before posting the adapter update to the UI thread. When the dialog is hidden, or the activity finishes, the thread keeps waking every second and holds mContext. Calling initTimer again stacks another timer on top of the old one.

I'll keep the Timer in a field and tie its lifetime to the dialog's onStart and onStop. onStart restarts the timer when memberInfo is set, and onStop cancels it and clears the field. That is better than keeping the isShowing() check alone. initTimer cancels any existing timer first, so a repeat call never leaves two running. onStop may not run if the activity dies with the dialog still up, so the task also checks isFinishing() on the activity and cancels its own captured timer instance.

The task captures that instance rather than reading mTimer, because mTimer may already point at a newer timer. Tests should confirm that showing and then dismissing the dialog leaves no ticking timer, that showing it again runs exactly one timer, and that finishing the activity stops the ticks.